In the receiver-detail screen's confirm handler, the local list returned by the adapter's getUsers() is named userIds, but it holds whole NoticeReceiverUsersEntity objects, not IDs. The misleading name makes the selection loop harder to read and invites mistakes. It should be named for what it holds.

When the header's right image button is clicked, the handler takes adapter.getUsers(), or null if there is no adapter. It checks that the list is non-null and non-empty, then walks it. Any entity whose getIsChecked() is not BooleanEnum.False.getValue() is collected into selectedUsers. The variable is called userIds, but its type is List<NoticeReceiverUsersEntity>, so the name says IDs while the contents are full entities. Someone reading it could expect integers or strings and misuse the values later.

I'll rename it to users, which matches getUsers() and the element type, and update all three places it appears: the declaration, the null/empty check and the for-each loop. This is a pure rename, so the null guard, the empty check and the "anything but False counts as checked" behaviour stay exactly as they are. No other code refers to this local, so nothing else needs changing. Existing tests of selection behaviour should pass unchanged.